On the splash screen, the continue button's text always uses one colour, even before the user ticks the consent checkbox. The button should look different until the box is ticked, using the separately configured colour, so users can see they must agree before continuing.

Right now the setup code sets continueButton's text colour from splashParams.getSpacing() unconditionally, right after its background resource. So the button reads the same whether or not checkBox is ticked. I want the initial colour to depend on the checkbox state. When it is checked, I keep getSpacing(); otherwise I use splashParams.getOffset(). A ternary on checkBox.isChecked() keeps this as the same single call, next to the other colour assignments. I am not adding a separate style or selector resource, because every other colour here comes from splashParams values, apart from the cr fallback for privacyLink. I assume getOffset() holds a colour int, but I should confirm that.

This only sets the colour at setup time. The checkbox change listener probably has to apply the same ternary so the colour follows later toggles, and I still need to check that. The other splash activity has identical setup code and already has the same edit. A test should confirm that the button text shows the offset colour when the box is unchecked, shows the spacing colour when it is checked, and switches after a toggle.